The view models assign each request's subscription to a local variable named the same as the method, then add it to dispose on the next line. This is noisy and hard to read. Across the view models, each subscription should go straight into dispose, with no change in behaviour.

In MainViewMode, cardUserGiveCard and cardReceiveCart each build a subscription, store it in a local val named after the enclosing method, and then pass that val to dispose.add. The local does nothing except add a line. Because it shadows the method name, it also makes it unclear at a glance which cardUserGiveCard is meant. I want to pass the call result straight into dispose.add. Both methods keep posting to giveLiveData through ViewModelSubscribe. Arguments, their order and the shared LiveData stay the same. That means an observer still cannot tell a give from a receive, and giveId is still passed through unchecked. Fixing either of those is a separate decision.

The same pattern runs through the sibling view models, so I apply the same collapse there so they all read alike. The SplashViewMode switch from otherGetConfig2 to otherGetConfig changes which function is called, so that one is more than a refactor and needs its own check. A test should confirm that each call still adds exactly one disposable and posts to the same LiveData.